Many UI tests make a new character of a given class through the same four steps: open a new character, tap "Class", tap the class name, tap "Finished". Each test repeats these steps, or keeps its own private helper for them. I want one shared way to start a character of a class, so the tests read shorter and stay in step.

In SpellJobsTest, the private newCharacter(className) helper calls UiDriver.newCharacter() and then taps "Class", the class name and "Finished". After that it taps "Spells". aPsychicWithAnAmpFeatShowsTheAmpsSection spells out the same sequence inline for "Psychic". DiceJobsTest keeps its own copy of the helper, the same but without the "Spells" tap, and GateJobsTest and BuildJobsTest repeat the taps too. If the class picker ever changes, every copy has to be edited by hand.

I'll add an overload, UiDriver.newCharacter(String className), that runs those taps and returns the driver on the Build page. UiDriver already owns the no-argument newCharacter(), so that is the natural home, rather than a base test class or yet another per-file helper. SpellJobsTest keeps its local helper, because it adds the extra "Spells" tap; only its body shrinks. DiceJobsTest can drop its helper entirely. There is no new behaviour here, so the existing tests passing unchanged is the check that matters.